Across the codebase, null checks on values returned from platform calls go through several differently named Intrinsics helpers: `p`, `checkExpressionNotNull`, `checkNotNullResult`, `checkNotNullValue` and `checkNotNullNamed`. Most of them take the message first and the value second. The key dispatch in BaseKeyActivity is one of these call sites. All of them should use one consistently named check so the code is readable and uniform.

In BaseKeyActivity, both dispatchKeyEvent and dispatchKeyShortcutEvent fetch the window's decor view and pass it to `Intrinsics.p("getDecorView(...)", decorView)` before handing it to KeyEventDispatcher. The name `p` says nothing about what the call does, and its message-first argument order differs from the usual null-check helper. Elsewhere the same check appears under other names. I am standardizing on `checkNotNullExpressionValue(value, message)`, with the value first and the expression text second. The alternative is to keep the short name and only change the order, but that leaves the name as unreadable as before.

The dispatch logic in both methods stays the same. `dispatchBeforeHierarchy` still runs first, and the fallbacks still run only when it declines the event. The message text "getDecorView(...)" is unchanged. Every other call site gets the same rewrite, with the arguments swapped each time. A swapped pair would still type-check wherever the value is a String, because the first parameter accepts any object, so every call site needs care. I would still need to look at the helper's declaration and at the old helpers to confirm nothing else depends on them. A test should pin down that passing a null value raises an error carrying the expression text, and that a non-null decor view still dispatches normally.